GetCouponsPresenter's Rx chains call operators through single-letter names such as e, m, a, c, d and f, and the same letter stands for different operators. In onCouponClicked, c means one thing with a response argument and another with a no-argument lambda. The code is hard to read and review, and probably does not match the library's public API. Every chain should use the standard RxJava operator names, with behaviour unchanged. The same is wanted in the other presenters and fragments that share the pattern, so the codebase reads consistently.

Today createObservable takes loadCategories(), waits 300 milliseconds, then switches to mModel.getPointCoupons with categoryId, page, memberSid and selectedCategoryValue(). loadCategories returns a wrapped cached list through BaseResponseV3.cache when categories is already set. Otherwise it fetches the categories, moves to the main thread, and stores the response data as a side effect. onCouponClicked runs exchangeCoupon and tracks a "get_coupons" event for each item. It then moves to the main thread, shows loading on subscribe, hides loading twice around termination, and subscribes a CouponGetSubscriber. None of that logic is the problem. The problem is that every operator name is unclear.

The letters cannot be renamed one-for-one, because one letter maps to different operators depending on arguments and position. On an instance with a time and unit, e means delay, but as the static Observable.e around a value it means just. In a chain, a with a scheduler means observeOn, but a at the end with a subscriber means subscribe. c with a response lambda means doOnNext, but c with an empty lambda after the scheduler switch means doOnTerminate. d with an empty lambda is doOnSubscribe, f is doAfterTerminate, and m with a function returning an observable is flatMap. I resolve each call from its argument shape and its place in the chain, not by a letter table. Order must not change. In particular, the observeOn to the main thread stays before the loading callbacks, and in loadCategories it stays before the doOnNext that writes categories.

The same pattern appears elsewhere. PagePresenter's loadPage and applySchedulers use compose, subscribeOn, doOnSubscribe, observeOn, doOnTerminate and map. The setting, search, advert and attention screens need the matching renames too, including Gson's toJson, Observable.interval and onErrorReturn. The rest of the project still needs a look for remaining short-named calls. The hideLoading call in both terminate hooks is a separate question, and I am not touching it here.

A test should pin down the current behaviour. A second createObservable call should reuse the cached categories without calling getCategories again. The coupon request should be delayed by 300 ms. Coupon exchange should show loading on subscribe, hide it on completion and error, and fire tracking per emitted response.